The photo-analysis test for replacing a dish stops too early. It checks that a dish can be swapped for a food found in the dish search and that the on-screen name changes, but it never submits the result. So nothing shows that the swapped food actually reaches the user's daily record for lunch. The test should go on to submit and then confirm, against the server's daily record, that both dishes, including the replacement, are recorded for lunch under the names the screen showed.

Right now the test analyses a lunch photo for a fresh account. It opens the second dish, runs a search, taps the found food and feeds the search activity's result back into the analysis activity. Then it only asserts that `model.uiState.value.dishData[1].name` equals the searched word. The user and main objects returned by `analyseALunchPhoto` are thrown away, and the 15-second deadline is computed locally just before the result-polling loop. That leaves the save path untested. If the replacement changed the label but not the data sent on submit, the test would still pass.

I want to extend the same test and not write a new one, because the replacement state only exists inside this flow. I destructure `user`, `main` and `until` from the helper so that the whole test shares one deadline. I take a snapshot of the dish names, tap the submit button and idle frames until the activity finishes. The loop asserts against `until` so a stuck save fails clearly and does not hang. Then I call `record/daily` for `main.getCurrentDate()` with the token from `ApiPresenter`, and compare the `name` of every entry in `lunch.menus` to the snapshot, in order.

The helper probably needs to return `until` as a fifth component. That means its data class changes, though the other callers that destructure it need not. Other files in the fake backend probably change too, since a related data-layer test now expects menu codes "1" and "2" and not "M0001"/"M0002". I should check that the fake server records submitted menus and serves them back from `record/daily`.